The pending-permission table inside FmPermissionHelper keeps each request's listener in two places: once through a weak reference, used to fire the callback, and once as a plain strong entry, kept only to stop it being collected. Since the strong copy already keeps the listener alive, the weak layer does nothing except add an extra map that every put, clear and remove has to keep in step. I want a single store for listeners, with the same behaviour: a listener stays alive while its request is pending, fires once, and then goes away.

Right now PermissionArray keeps four parallel maps next to its own String[] entries: forceFlags, tips, listeners and heldListeners. The listeners map holds WeakReference wrappers. heldListeners holds the same listener objects strongly. The comment says this is so the listener "stays alive while the request is pending". callBack reads the weak map, unwraps it, null-checks twice, calls the listener, and then remove(requestCode) clears every map. So the weak reference can never be collected while its entry exists, because heldListeners pins it. It can't save memory either, because both maps lose the entry at the same moment.

The fix is to drop the weak wrapper and store OnPermissionListener directly in listeners. I also delete heldListeners. I prefer that to keeping only the weak map. Relying on the weak references alone would change behaviour: a listener passed as an anonymous lambda with no other referrer could be collected before the result comes back, and the callback would be skipped silently. The strong single map keeps today's behaviour and removes the duplicate bookkeeping.

The edge cases stay the same. A null listener still puts nothing, so callBack still finds nothing for that code and only removes the entry. When the table reaches 10 entries, the next put still clears everything, including listeners, before it inserts. The comment there now says "all four maps", which is the right count once heldListeners is gone: the base array, forceFlags, tips and listeners. remove still deletes from every map, so a second result for the same code finds nothing. With WeakReference no longer used, its import comes out. Any retention concern now rests entirely on entries being removed. That was already true through heldListeners, so it is not a new risk.

A test should pin down four things. A listener registered with put and then made otherwise unreachable still fires on callBack. callBack fires exactly once, and a second call for the same code does nothing. A null listener causes no error. An eleventh put drops the earlier listeners, so calling back one of the old codes does nothing.